When user tax documents are loaded from the local database, the stored document type is handed to the tax model as a one-item list rather than as a single value. The model should receive the document type as one integer, matching how the column stores it.

In the cursor loop that builds the tax model, a positive COLUMN_DOCUMENT_TYPE value gets wrapped with Collections.singletonList and passed to setDocumentTypes. The column holds one int per row, so the wrapping only exists to fit a list-shaped setter. The result is an immutable one-element list, which would throw if anything later tried to add to it. The setDocumentType setter probably already exists on the tax model and takes an int, since it is the simplest thing the column maps to, though I still need to check the model class to confirm it.

My fix is to pass the int straight to setDocumentType. I keep the existing check that only sets the type when the value is greater than 0, so a row with type 0 leaves the model's default alone. Next I need to look at callers that read the document types list. If any of them rely on the list being filled for rows loaded from the database, they will need to read the single type instead. A test should insert a row with a positive type and assert the model's document type equals it, and insert a row with type 0 and assert the type stays unset.